When a request in HttpHelper gets a non-200 response, the helper gives up and returns without reading the response body. That leaves the connection tied up, so later requests on the same client can stall or fail. Non-200 responses should release the connection cleanly.

In three places HttpHelper runs client.execute and checks getStatusCode() against 200. In the GET and POST helpers a non-200 status leads straight to return null. In the first method it falls through past the branch that opens the input stream. In every case the entity is left unread. With Apache HttpClient, an unconsumed entity keeps the underlying connection leased. Under a pooled or single connection manager, the next execute can then block or throw. The fix is to drain the entity with consumeContent() before leaving on the failure path.

I guard each call with a null check, because non-200 responses such as a 204 or a HEAD-like reply may carry no entity. I could shut down the whole connection manager instead, but that would discard a reusable client. Draining is the lighter choice. The success paths still read the stream, and I'm leaving them unchanged. A test should send a non-200 response followed by a second request on the same client, and check that the second request completes instead of hanging.